The app start test looks up the notification manager over and over. Each time it calls app().getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager: three times to check the low-battery, silent-smoke and smoke channels, and twice to cancel the alarm notification. The repetition makes several assertions wrap over two lines and buries what they check, such as a channel's name or importance, under boilerplate. The test should read plainly, with each channel check and each cancel on one line. What the test verifies and how it behaves must not change.

Right now the test gets NotificationManager five separate times. It calls app().getSystemService(Context.NOTIFICATION_SERVICE) and casts the result each time. Three of these feed assertions on channels: the "low_battery" channel's name is "Low battery", "smoke_alerts_silent" has IMPORTANCE_LOW, and "smoke_alerts" has IMPORTANCE_HIGH. The other two cancel the notification whose id is "b1|z2m/alarm".hashCode(). The first cancel is there so the test can show that a swiped-away alert stays away. The second comes later, after the test checks the "battery at 15%" text and before it turns the Alerts switch off. Nothing is broken. The cast-and-lookup is simply long enough that the assertions wrap, and the value each one checks gets lost among the calls.

The fix is to fetch the manager once, into a local called manager, and use it everywhere. I would place it right after battery is read from notification("b1|z2m/plant"), ahead of the first channel assertion. For the lookup I'll use the typed getSystemService(NotificationManager.class) on app, the field the test already uses elsewhere (as in app.lowBatteryAlertManager), because it needs no cast. That is the same system service the string-keyed call returns. I could instead keep using app() with NOTIFICATION_SERVICE and just store the cast result. That would work too, but the class-keyed form is shorter and type-checked, so I prefer it. I'm assuming app and app() refer to the same application here. That seems likely, but I should check it, because the manager has to be the one the app posts its notifications through.

I could also add a helper method that returns the manager, much like the notifications() helper the test already has. But a local variable is enough: every use falls inside one stretch of the test. I'll confirm that the later cancel, after the 15% battery check, really is in the same method as the channel assertions. If it turns out to be in another method, the local will not be in scope there and that call needs its own lookup.

Each channel assertion and each cancel then fits on one line. The trailing comments stay as they are: "its channel's name in the system's settings", "silent smoke makes no sound" and "smoke sounds". Each assertion still checks the same channel id against the same expected value, and both cancels still use the same null tag and id.

After this, Context may have no remaining use in the file. I'll search for other references, and if there are none, I'll remove the import so it does not sit there unused. I'll leave notifications() as it is, since other assertions depend on it and nothing here calls for changing it.

This is a pure refactor, so the test itself is what pins the behaviour. It should pass exactly as before. The low-battery channel must be named "Low battery", silent smoke must have IMPORTANCE_LOW, and smoke must have IMPORTANCE_HIGH. After the first cancel, a further smoking reading must not bring the alarm notification back. The 15% battery text must still appear before the second cancel. If any of these start failing, it would mean manager is not the same service the app posts through.